The chat screen's scroll listener calls the layout manager and fragment through unclear names: a one-letter `m()` and a field called `unusedFlag` that is actually written on every scroll-state change. It should use descriptive names so maintainers can follow and safely change when the new-message hint disappears.

`ChatScrollListener` does two things. In `onScrollStateChanged` it copies the scroll state flag into a fragment field. In `onScrolled` it hides `newMessageHint` when `layoutManager.m()` equals `adapter.getItemCount() - 1`. From that comparison, `m()` is probably the last-visible-position query. `ChatBroadcastReceiver` and `FailedMessageOptionListener` use the same comparison for their `needScroll` checks. Those files are moving to `findLastVisibleItemPosition()`, and the fragment field is becoming `scrollOffset`. This listener has to follow, or it stops compiling. I keep the behaviour as it is: the listener still stores the state flag in the renamed field, and the equality check stays exact. I also update the doc comment so it names the real method.

One edge case: with an empty adapter the target index is -1. The layout manager probably reports -1 when nothing is visible too, so the hint would be hidden. That is unchanged. `ScrollingLinearLayoutManager` probably extends `LinearLayoutManager`, but I still need to confirm it exposes `findLastVisibleItemPosition()`. I also need to check where else `scrollOffset` is read.

A test should cover three cases:
- The hint goes to `GONE` when the last visible position equals count minus one.
- The hint stays visible when the list is scrolled above the bottom.
- The state passed to `onScrollStateChanged` lands in `scrollOffset`.